When a keydef's href has a fragment, such as a topic ID after '#', the AddKeydefsTask does not follow that topic to collect the keys it uses. As a result, keys that are referenced only from inside such a topic are never found and never get their keydefs added to the root map. Keys reached through a fragment href should be followed the same way as plain file hrefs, so the root map is complete.

In the traversal in AddKeydefsTask, each keyMapping href that is not an external reference is resolved against the root map's folder. The code builds a File from the parent of filePath plus the raw ref string, then recurses into readUsedKeysAndRemoveContainerRef unless its canonical path is already in processed. When ref carries a fragment like "../topics/t2.dita#t2", the file name ends up as "t2.dita#t2". No such file exists, so the xrefs inside t2.dita are never read. I plan to strip everything from the first '#' onward before building refFile. Stripping only at that point leaves the stored href untouched, so the fragment is preserved where it belongs in the output keydef. The processed set also dedupes by the real file, so two keys pointing at different fragments of one topic load it only once. Using replaceFirst with "#.*" is enough because a file path should not contain '#'. A bare "#id" ref would reduce to the map's own folder, which is an edge case I probably need to look at separately.

The existing rebasing test should also cover this. In it, k2 points at t2.dita#t2, and t2 references a new key k3 defined in the submap. The assertion should check that k2's rebased href keeps "#t2" and that k3 appears in the root map with href "../topics/t3.dita". That shows the fragmented target was actually followed.